If the app closes the password service before the binding to K21KernelService has connected, the close does nothing, so the binding stays in place even though the caller has asked to release it. Closing should release the binding whether or not the connection has arrived. A later open should still bind the service again, and repeated closes should stay harmless.

The existing test documents the current behaviour: openPasswordService starts and binds K21KernelService, but a closePasswordService issued before the main looper delivers the connection unbinds nothing. Only after the looper idles does a close unbind, once, with the second close ignored. The binder probably decides whether to unbind from a flag set in onServiceConnected. A close that comes early therefore leaves the binding alive, and the service connects later with nobody to release it. I want the decision to rest on whether a binding was requested, not on whether the callback has come in. Waiting for the connection and unbinding then would keep a pending close around and would do nothing if the connection never comes. Releasing right away is simpler.

Edge cases: an early close must clear the state so that a second open binds afresh. Double closes after connecting must still unbind only once. The test, renamed since connection no longer matters, should pin this down. An early close gives exactly one unbound connection and leaves nothing bound. Reopening and idling gives one bound connection. Two further closes leave nothing bound.